The list adapters, including the unit converter grid adapter, depend on a set of small helper types with unclear short package names: a click-callback interface, a null-checking utility, a screen-size provider, and the model classes. These duplicate what the Kotlin runtime and Jetpack WindowManager already provide, so the code is hard to read and the helpers have to be kept in sync by hand. The adapters should use the standard library and platform types and the properly named model package. Grid sizing, click handling and the null-argument checks should behave exactly as they do now.

The adapter stores its click handler as an `ItemAction` and validates every parameter through `NullChecks.checkNotNullParameter` or `checkNotNullExpressionValue`. It imports `CategorySummary` from a package called `c5`. In `onCreateViewHolder` it gets the window width from `ScreenMetrics.Provider.get().forActivity(activity).getBounds().width()`. It divides that by three with integer division, subtracts `R.dimen.dp_6`, and writes the result into the root view's layout height. None of these helper names says what the helper is. Each one stands in for something well known: a one-argument function type, the Kotlin intrinsics null checks, and the WindowManager metrics calculator.

My plan is to swap each helper for the standard type directly. The click field, getter and setter become `Function1`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument names and message strings ("<set-?>", "listUnitConverter[position]", the inflate text). The width comes from `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity)`. `CategorySummary` moves to `app.model`. I could instead rename the helpers to clearer names and keep them. That would leave a parallel set of interfaces to maintain, and callers would still have to adapt their lambdas to a custom type. Using the library types removes that layer altogether. The same replacement applies to `SettingsAdapter`, `MenuAdapter` and `ChooseUnitAdapter`, so all adapters move together.

The main behavioural risk is the width. The old provider's `forActivity` probably reported the current window bounds. If it reported the maximum bounds instead, switching to `computeCurrentWindowMetrics` would change cell heights in split-screen or multi-window mode. I still need to look at what that helper returned before I rely on the two being equivalent. The arithmetic itself stays the same: one third of the width, minus `dp_6`.

The null-check semantics also need confirming. I'm assuming the old `NullChecks` threw the same kind of exception with the same message as `Intrinsics`, and that still needs a look. The no-op listener set in the constructor must now be a `Function1`, so it has to be updated along with the field type. Otherwise the constructor won't compile, or early clicks would fail. `bind$lambda$1` still calls `getOnItemClick().invoke(unitConverterModel)` at click time. That keeps the existing behaviour where a listener set after binding still receives clicks, and `Function1.invoke` takes the item in the same way.

Outside this file, every caller of `setOnItemClick` that currently passes an `ItemAction` has to pass a `Function1` instead, probably in the activities that own these adapters. Every reference to the old model package has to point at `app.model`. The build also needs the androidx.window dependency if it isn't already there. Once nothing references the old helper types, they can probably be deleted, but I'll search for remaining users first.

A test should pin down a few things. A view holder created on a known window width gets height `width / 3 - dp_6`, for example 342 px at 1080. Clicking a bound item calls the listener with that item's `CategorySummary`, including a listener set after binding. Passing null to `setOnItemClick` or `setItems` throws with the expected parameter name. `setItems` copies the list, so later changes to the caller's list don't reach the adapter.